In the house-type list, scrolling or refreshing makes the activity countdown behave wrongly. Recycled rows flicker between times, or show the countdown of a unit that is no longer in that row, because earlier countdowns keep running on the same view. Items with no activity countdown can also crash the list when the "days left" text is built. Each row should show only its own item's countdown, and items without one should show zero days instead of failing.

In convert, the adapter divides getActivityCountdown() by 86400 for the mTextDay text without any null check. The call probably returns a boxed value, since the later check compares it to null, so unboxing throws when an item has no countdown. Later, when the countdown is positive, convert creates and starts a CountDownTimer that updates the row's views, but it keeps no reference to it. BaseQuickAdapter reuses view holders, so each bind to a recycled itemView starts a new timer while the old one keeps ticking and writing the previous item's time into the same TextViews. That causes the flicker and the wrong values.

I will guard the days expression with a null check that falls back to 0. For the timers, I will store the running timer on the itemView with setTag, keyed by the existing R.id.mTextHour id so I don't need a new resource. Before the countdown check in each bind I read that tag and, if it is a CountDownTimer, cancel it. A field on the holder or a map in the adapter would also work, but a view tag follows the recycled view with no extra bookkeeping. The old timer is cancelled even when the new item has no countdown, so stale ticks stop. A stale tag pointing at a cancelled timer does no harm, because it gets cancelled again. A test should bind two items to one holder and check that only the second timer updates mTextHour, and that a null countdown shows "0天".